The helper that reads the text of the latest toast lives privately inside the message approval test. A new test class for the notice editor's send rules also needs to check toast messages, such as the "请选择通知范围" prompt. Today it would have to copy that helper. The toast-reading logic should be shared across the message UI tests, not duplicated.

MessageApproveTest defines a static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view, and returns the text. It reads that view because the app's toasts carry their own layout. The upcoming MessageEditRulesTest in the messagenew package asserts on several toasts: the range prompt, please_input_title and please_input_concent. The helper is package-private in a different package, so that test cannot reach it. Copying it would put two copies of the same lookup in the tests, which could drift apart.

MessageJobs already collects the shared helpers, logIn, texts and waitFor, and both tests import logIn and waitFor statically. So I'm moving toast() there as a public static method and adding the ShadowToast import to that class. MessageApproveTest then drops its local copy and the TextView and ShadowToast imports it no longer needs, and adds a static import of MessageJobs.toast. Its call sites stay as they are, and MessageApproveTest should behave exactly as before. MessageEditRulesTest then shows that the shared helper reads the editor's validation toasts.